The serializers and UI code compare nullable values with ks4.x, a helper whose name says nothing about what it does. I want these null-safe equality checks to use Kotlin's standard equality intrinsic so the intent is obvious and the code no longer depends on an unclear helper.

In this serializer, tone_key is always written at index 0. dry_run at index 1 is written only when output.e(descriptor) is true or when ks4.x(value2, Boolean.FALSE) is false. The comment refers to ks4.x by name. ks4.x probably acts as a null-safe equals, and Kotlin's equals compiles to Intrinsics.areEqual. So I switch to Intrinsics.areEqual, add the import, and update the comment so it names the call that is actually made. The same replacement goes into the other serializers that compare dryRun, spoiler, autoApply and similar fields against Boolean.TRUE or FALSE or a string, and into the UI and JSON code that compares against strings or Boolean.TRUE.

The edge case to keep is null. A null dryRun does not equal FALSE, so an explicit null must still be written. Replacing the call should leave this behaviour exactly as it is, which depends on ks4.x really being null-safe equals. I still need to check that before relying on it. A test should cover dry_run set to false (field omitted), true (written), and null (written), with output.e both false and true.